The bonus glow effect in the betting screen drives its animations through a tween layer with unclear, single-letter names (d.a.c_2, d.a.d_2, d.a.h, d.a.f_2 and methods like L, F, K, O, P, w, x, z). Nobody can read or maintain this code, and it no longer fits the rest of the game, which is moving to the standard Universal Tween Engine API and a relocated AdManager. The effect should animate exactly as it does now, with the same timings, targets and start/complete events. It should also trigger the ball action, not an ad, when the ring starts spinning.

Today `play` builds a sequence of three parallel groups. The first fades in `tint` and `glow` and moves the sprite to (x, y). The second scales it to 1.5, pushes `orbit` to 236 and fades in `rays`. The third spins `ring` to 360 + angle over 3 seconds, fades in `girl`, and runs two `orbit` tweens, one of them delayed by 0.9. When the sequence ends, a callback fixes `selectedIndex` and normalizes the `orbit.y` and ring rotation modulo 360. It then starts a parallel "return" timeline delayed by 1 second. That timeline listens for trigger 10, which its own comment describes as start (2) plus complete (8). On complete, a third timeline is delayed by 4 seconds and calls `reset()` when it finishes. Every call goes through opaque names, so each one has to be mapped by meaning.

The mapping I'm using: `c_2.J()` is `Timeline.createSequence()`, `c_2.I()` is `createParallel()`, and `F`/`K` are `beginParallel`/`end`. `L` is `push`, and `d_2.S` is `Tween.to`. `O` and `P` are the one- and two-value `target`, `c` is `delay`, `x` is `setCallbackTriggers`, and `w` is `setCallback`. `z(parent)` is `start(parent)`. The `d.a.h` manager becomes `TweenManager`, and the callback's `a(int, d.a.a<?>)` becomes `onEvent(int, BaseTween<?>)`. The trigger numbers line up with the existing comment (2 = start, 8 = complete), so I keep the integers rather than swapping in named constants. That keeps this a pure API translation with no behavioural edits hidden inside it. I'm not restructuring the nested callbacks into something flatter either. The timing relies on exactly this nesting, and a rewrite would make it much harder to confirm nothing moved.

One edge case is callbacks that set no triggers. In the tween engine the default trigger is complete only. The outer sequence callback and the innermost `reset()` callback depend on firing at the end, and that default probably matches what they did before. I'll double-check it against behaviour rather than assume. The ring tween explicitly sets trigger 2, so its action fires when the spin starts. That action is `AdManager.showAd()` today, which is wrong at that moment. It becomes `AdManager.playBall()`, which is probably the ball sound or effect, and the class now comes from `com.renreto.roulette.manager`. `PrizeWheel` gets the same switch from `showAd()` to `playBall()` on its marker tween.

The tween type IDs (0 through 5) used for `tint`, `glow`, `orbit`, `rays`, `ring`, `girl` and the sprite itself need real accessors registered with the engine. I still need to look at where those accessors are registered and confirm the IDs mean the same properties as before: 2 for position, 3 for scale, 4 for rotation, 5 for alpha, and 0/1 on the custom objects. Otherwise the tweens compile but animate the wrong property.

Beyond this class, the public `start(float, float, ...)` signature changes its manager parameter to `TweenManager`. Callers that pass `game.tweenManager` should keep working, since `RouletteGame.tweenManager` becomes a `TweenManager` too. Any other caller still needs a look. `PrizeWheel` and `BonusDialog` go through the same translation, and the static `ready` flag and `running` guard stay untouched.

A test should drive a `TweenManager` forward by fixed deltas and pin down a few things. After the first 0.5 s, tint, glow and position reach their targets. `AdManager.playBall` fires once, when the ring spin begins, and no ad is shown. The return timeline sets `showWinnerGlow` to false only after its 1 s delay. `listener.onResult(slot)` fires once on completion, followed by `reset()` four seconds and one tween later. Checking that `orbit.y` and ring rotation end within 0–360 would catch a wrong target mapping.